The data binding classes build their view maps by calling a helper with an unclear name, N1.e_2.X1, and in some places they use the included-layout holder h.d_2. Readers cannot tell what these are. They should call the standard data binding library API directly, so that the code is readable and maintainable.

In SwitchSettingsBindingImpl, the constructor fills its ten-slot mapBindings array through N1.e_2.X1(view, 10, null, viewsWithIds). The name says nothing about what the call does. The same call appears in the sibling bindings, and TermsConditionsBinding also declares its includes as h.d_2 and fills them with D(...). These calls match the shape of ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts.setIncludes. So the plan is to call ViewDataBinding.mapBindings(null, view, 10, null, viewsWithIds) directly and import androidx.databinding.ViewDataBinding. The first argument is a null component, and the size and id map stay exactly the same.

I prefer this to keeping a local wrapper, because a wrapper would still hide the real API. Slot indexing must not change: slot 3 is the AppBarLayout, slot 5 the header, and the switch slots 1 and 2 stay reversed. This is one class in a wider sweep across the binding classes. In TermsConditionsBinding, I still need to check that the included binding's field access (included.i) works on the ViewDataBinding type. A test should inflate the layout and check that each slot casts to the expected view type.